Several activities pass bare integers to Android APIs, with comments explaining what each number means. In the telecom screen, Arabic right-alignment of the conversion and commission labels uses a literal 5. Readers should see the intended framework constant directly instead of relying on a comment.

When the language is Arabic, the telecom activity calls setGravity(5) on the conversion and commission TextViews, and a comment says 5 is Gravity.RIGHT. This works, but the meaning lives only in the comment, and nothing keeps the two in sync. I'll use Gravity.RIGHT itself and shorten the comment to say only that Arabic right-aligns these labels. The value is the same, so nothing changes at runtime. The nested check, which is not "fr" and then is "ar", stays as it is. Simplifying it is a separate change. The file probably needs an import of android.view.Gravity if it doesn't already have one.

The same cleanup applies elsewhere. In the merchants screen, setVisibility(0) becomes View.VISIBLE. In the fingerprint activity, setResult(-1, …) becomes RESULT_OK. There I'll keep the note that every result is RESULT_OK and only the extras differ. No behaviour should change, so the main check is that these files still compile. A quick manual look should confirm the labels still align right in Arabic.